The cancel and replace pages show a note's verification code and situation, but the note they load for that purpose arrives without either value, so both fields come up blank. The note loaded there should carry its real verification code and current status.

The lookup behind the cancel/substitute flow, queryLiNotafiscalFindByCancelarSubstituir in SessionBeanNotaFiscal, uses a JPQL constructor expression. It builds LiNotafiscal from the key, number, issue date, CPF/CNPJ, name, model, retained tax, ISS value and the national-note code taken from the left join. codigoverificacaoNfs and statusNfs are not among those fields, so the partial entity leaves them null, and the pages read null. I could switch the query to return the full entity. That would drop the lightweight projection and the nacional flag, which the comment says is set only by this constructor. I'd rather extend that same constructor with the two strings and add both columns to the select.

The left join still leaves nac.pk.codNfs null for notes with no national counterpart, and nacional stays false in that case. I should check for other callers of this constructor, because they now need the two extra arguments. In the emission test, right after reading paraCancelar, I'll assert two things: its verification code equals the one from getLiNotafiscalFindById, and its status equals SituacaoNotasFiscaisEnum.NORMAL's sigla. Both checks come before the cancellation runs.